The AE report dialog no longer builds. Its code refers to view-binding properties such as the upload hint text, the uploaded-files list, the error tip, the three radio groups and the cancel and confirm buttons by names that the dialog's layout does not generate. It also passes the upload success callback under a parameter name the upload helper does not accept. The dialog should compile against the current layout and upload helper and behave exactly as before: the same file-count text, required-field checks, error tip handling and SAE section visibility. Several other screens have the same kind of mismatch.

The dialog reaches every view through `binding`. It sets the upload hint text and the visibility of the uploaded-files RecyclerView in `refreshFileCountText`. It reads the checked ids of three RadioGroups in `getContinuousValue`, `getRecordStatus` and `getSaeStatus`, and it shows or hides the error tip in `validateInput`, in the init code and in the group listeners. `bindListeners` wires the upload row, cancel and confirm, and `updateSaeVisibility` toggles the SAE group and its sibling title from `aeDetailData?.is_sae == 1`. All of this uses names like `uploadHintText`, `uploadedFilesList`, `errorTipText`, `aeContinuousGroup`, `aeRecordCollectionGroup`, `saeReportedGroup`, `uploadFileLayout`, `cancelText` and `confirmText`.

The problem is that these names do not match the properties generated from the layout. The radio button ids the code already uses are prefixed snake_case, such as `R.id.rb_continuous_ended` and `R.id.rb_sae_completed`. That suggests the layout names its views with type prefixes like `tv_`, `rv_`, `rg_` and `ll_`. View binding turns those into `tvUploadHint`, `rvUploadedFiles`, `tvErrorTip`, `rgAeContinuous`, `rgAeRecordCollection`, `rgSaeReported`, `llUploadFile`, `tvCancel` and `tvConfirm`. I should confirm each id in the layout file rather than trust the pattern. Separately, the call into the upload helper passes `onSuccess = { _, newIds -> ... }`, but the helper's parameter is probably named `onAllSuccess`. Because it is a named argument, the mismatch is a compile error, not a silent behaviour change.

The fix is to rename the references in the Kotlin code to the generated names, not to rename the layout ids. Other code likely depends on those ids too, at least the `R.id.rb_*` comparisons here and possibly styles or tests. Changing the XML would spread the breakage further. The same reasoning applies to the callback: I match the helper's parameter name instead of changing its signature. I still need to check that the helper's lambda for `onAllSuccess` takes the same two arguments, so that `_, newIds` and the `index < newIds.size` pairing with `imagePaths` still hold. While touching these lines I will also drop the stray spaces in `binding. errorTipText` and `binding. cancelText`. They are legal Kotlin but read as mistakes.

Behaviour must not move. The required check still fails when `recordStatus` or `continuousValue` is empty. The SAE group is still checked only when `is_sae` is 1. The error tip is still hidden on success, on any radio-group change and at init. `updateSaeVisibility` still walks `rgSaeReported.parent` to toggle its title. One edge case: the SAE group's listener hides the tip even when that group is hidden, which is harmless. The file count text still switches between the optional upload hint and "已选择N个文件".

The same mismatch shows up elsewhere and has to be fixed together, or the module still won't build. `CameraOcrActivity` uses names like `originalCheckBox`, `cropImageView`, `previewView` and `flashTip`. `AEDataFragment` has unnamed refresh-layout calls like `s()`, `W()` and `h0()` and view names like `showDuplicateText`. `MosaicActivity` has its import and the binding names `mosaic` and `mosaicBack`. Each needs checking against its own layout or library API rather than guessing.

For tests, a compile of the module is the first gate. Beyond that, a UI test should pin down three things. Confirming with a required group unchecked shows the error tip and keeps the dialog open. Checking any group hides the tip. The SAE group and its title are visible only when `is_sae` is 1. A test should also show that after a successful upload the hint reads the selected count and the list becomes visible.